The actor path arrays have swapped names. Every place that stores or reads a tile X coordinate uses pathYs, and every tile Y uses pathXs. Player even carries a comment warning readers about this. The behaviour is consistent, but the naming makes movement, camera and placement code hard to read, and it invites real bugs whenever someone trusts the name. X tiles should live in pathXs and Y tiles in pathYs, across Npc, Player, Actor and all the other readers, with no change in behaviour.

Today Npc.pushWaypoint starts from newX = pathYs[0] and newY = pathXs[0]. It shifts both arrays and writes newX back into pathYs[0]. The Npc teleport-or-queue method stores x into pathYs[0] and y into pathXs[0]. It then computes tileX from pathYs[0] and tileY from pathXs[0]. The logic is right, but the labels are crossed. Player, ActorMovement, Level, EventQueue2, the camera code in Progress, FlagEntry and PropertyTable all follow the same inverted rule. Player's aliases pathX and tileXs point at pathYs, and a comment spells out the swapped mapping.

I could rename only the two fields in Actor and leave every use alone. That would shift the confusion into the declarations instead of removing it. It would also leave Player's aliases and its placeAt doc comment describing the old mapping. So I swap the index at every use site: X quantities read and write pathXs, Y quantities read and write pathYs. Each pair only trades partners, so the values computed stay the same. I also reorder the shift loops and the allocations so X comes first, which is cosmetic. Player's aliases flip to match, and its comment drops the "x tiles in pathYs" note.

The risk is a missed site, which would quietly mix axes. Further files also touch these arrays, so I need to grep every pathXs and pathYs reference, not just the ones I remember. Those include the ±8 step check in Npc and the 0..103 bounds checks in Player and Progress. For tests, I want to pin a few behaviours. Placing an actor at tile (10, 20) with size 1 should give tileX 1344 and tileY 2624. A queued Npc step within 8 tiles should go into the path and not teleport. A step 9 tiles away should reset pathLength to 0. The camera reset should read the same coordinates as before.